Clearing the place cache while the map's visible places are being read at the same moment can crash the app or return a half-cleared list. Clearing and reading the cached place IDs and maps should never interleave, so map rendering stays stable.

Right now `clearCache()` empties `mPlaceId` and then calls `clearMaps()`. `getActualUniquePlaces()` walks `mPlaceId` with a for-each loop, checks each id with `PlaceService.isPlaceIsActualForFilterCategory`, and builds a new list. If one thread clears while another is in that loop, the iterator can throw a ConcurrentModificationException. Even without that, the reader can see the id set empty while the maps still hold data. The simplest fix that fits the class is to make both methods `synchronized` on the instance, so a clear and a read never overlap.

I'm choosing this over a concurrent collection because the clear has two steps, and a concurrent set alone wouldn't make it atomic. The other writers of `mPlaceId` and the abstract map methods, such as `addOrRemoveMapFilter`, probably need the same lock in the subclasses. I'll check that. `isPlaceIsActualForFilterCategory` should not call back into code that needs another lock held by a clearing thread, or this could deadlock. A test should run clear and read from two threads over many iterations and assert that no exception is thrown.